The track info tests still bring up their own test world. The other screen tests are moving to a common per-test setup, but these do not. Each test starts the stub server and installs the host. It does not reset the statics that outlive a test, such as the cache maps and the broadcast manager. It does not close the screens it opened or stop the server afterwards.

Worse, "track info" is chosen by building a fake menu item with a hard-coded group number. No row is long-pressed, so a broken context menu would go unnoticed.

These tests should start like a fresh app process, the same way the other screen tests do. They should reach track info the way a user does, through the row's context menu.

Today TrackInfoTest carries its own runner annotation and its own set-up and tear-down. The @Before method starts PodcastServer, resets its routes, clears its recorded requests and installs a Host. The @After method only resets the routes. Nothing clears AudioCacheService's parked cache maps or the support library's LocalBroadcastManager singleton, and nothing destroys leftover activities. State from one test can therefore reach the next. The other screen tests are being moved onto a shared abstract base, AppTestSupport, which does all of that. It pins the time zone to UTC, resets those statics, and in @After closes the open screens, resets routes and stops the server. This class should simply extend it and drop its own lifecycle code and the imports that went with it.

The bigger problem is how the test picks "track info". The select helper finds the row index and then calls onContextItemSelected directly. It passes a RoboMenu item built with the constant TRACK_INFO_GROUP (6) as the group and the index as the item id. That only works as long as the activity's internal encoding of group and id stays as it is. It also skips the real path entirely: the long-press on the row, the context menu dialog, and the entry's title. I want the test to long-press the row and choose the entry whose text is R.string.track_info_dialog_title, as a user would. The base class probably offers that. pick takes an activity, a row index and a title resource and then runs the main looper. choose probably does the same selection without pumping. The constant and the select helper then go away. indexOf, which walks the RecyclerView's EpisodeAdapter for an item with the matching uri, should come from the base class as well, since this file still calls it.

The split between choose and pick matters for the test that holds the AsyncTask executor. There the runnable is captured into a list, and the test asserts two things: a ProgressDialog is showing, and exactly one runnable was held. That test must select the entry without draining anything, so it uses choose. pickTrackInfo used to be select followed by host.pump(), so it becomes a single pick call. It then still asserts that the latest dialog is showing and is not the progress dialog.

launch currently polls up to 100 times, advancing the host 100 ms each time, until the uri is listed. The base class's open already works with one host.advance(100) before its assertion. I'll match that. The stub server answers locally, so one advance should be enough, and a slow or missing load then fails the assertion instead of being hidden by retries. If some screen turns out to need more time, the assertion message naming the screen and uri will say so.

A few things need a look. The context menu entry's text must equal the track_info_dialog_title string, or the title match finds nothing. That is probably the case, but I need to confirm it against the menu the screens build. The UTC default from the base now applies here too, so any date shown in track info must still match what the tests expect. Because the server is now stopped after every test, PodcastServer.start() has to cope with being started again.

The tests themselves don't change what they assert. After this they should pass in any order, and also run next to the other screen tests in one Robolectric run without sharing state. The track info entry should be reached only through a real long-press on the row.